The banner code in VideoHomeFragment2 calls XBanner through one-letter methods (`w`, `A`). These names are unclear and fragile, and the rest of the project is moving to XBanner's readable API. The fragment should set up the banner through the named methods and behave exactly as before.

Right now lazyLoad calls `bind.banner.w` to register the image-loading callback. In that callback it finds `R.id.banner_item`, casts the item to `BannerBean`, and loads `xBannerUrl` with Glide. It then calls `bind.banner.A` with `R.layout.banner_item` and an empty mutable list. FragTu is getting the same treatment: `A` becomes `setBannerData`, `w` becomes `loadImage`, `E` becomes `setPageTransformer`, and `o()` becomes `bannerCurrentItem`. So here I map `w` to `loadImage` and `A` to `setBannerData`. The lambda body, the layout and the empty list stay as they are.

This is only a rename, so nothing should change at runtime. The banner still starts with no items. The `BannerBean` cast stays, and it still throws if the list ever holds another item type. FragTu drops its casts, but I leave this cast alone. Any other callers of the short XBanner names probably need the same rename. A build with the named XBanner API should compile this fragment. After that, check that the banner still renders with `banner_item` once data arrives.